The product list adapter, the login activities and the cache table classes open many methods with a `dex2jar0.setFlag(...)` call and import `com.pnf.dex2jar0`. These calls serve no purpose in the app's logic, clutter every method and tie the code to an unclear external class. They should go, and behaviour should stay the same.

In `ProductListAdapter`, `getView` and `openProduct` each start with `dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0)`. That reads the current flag and writes it straight back, so it is probably a no-op. Nothing in either method reads the flag afterwards. The same line opens methods in `LoginActivity`, `NewLoginActivity`, `BaseTableTemplate`, `CdnInstanceTable` and `PromotionTable`. I'm removing the call and the `com.pnf.dex2jar0` import everywhere rather than wrapping it in a helper, because keeping an unexplained global toggle only keeps the confusion.

Once every call is gone, I'll search the project for any remaining references to `dex2jar0`, including files I haven't opened yet. I also need to check whether anything else depends on that flag before the class itself can be dropped from the build. The rest of each method stays as it is, including the view-recycling logic and the case-insensitive `domain_store` check. The build is the main check. A simple adapter test should also confirm that recycled rows still reuse their `ViewHolder` tag and that `domain_store` still opens the web page.